When reading a response fails partway, HttpRequest swallows the error. The stack trace is printed, the reader is left open, and a partial or empty body comes back as if the call had worked. The connection is also left undisconnected if reading throws. Callers should see the I/O failure as an exception, and the stream and connection should always be released.

Right now readStream catches IOException around the read loop and only calls printStackTrace. So a failure mid-read returns whatever the StringBuilder holds as the body, and the caller can't tell the response was truncated. reader.close() sits inside the try block, so it is skipped when readLine throws. In readResponse, conn.disconnect() runs only after build() succeeds. Any exception from getResponseCode, getInputStream or readStream leaves the connection open.

I'll have readStream declare throws IOException, drop the catch, and move reader.close() into a finally block. Callers already handle IOException, because readResponse declares it. In readResponse I'll wrap the builder chain in try/finally so disconnect() always runs. One edge case: if close() itself throws inside the finally, it replaces the original read exception. That is acceptable here. Behaviour on error statuses is unchanged, since getInputStream still throws for them. A test should fail the stream mid-read and check three things: the IOException reaches the caller, the reader is closed, and the connection is disconnected.